Some code in the messaging service and the auth flow computes values and then discards them. One example is a JSON serialization of the driver whose result is never used. I want these no-op statements and the imports they need gone, so the code reads clearly and skips pointless work.

In FMService, the code that handles an incoming driver event picks a channel ID. It then calls Gson().toJson(driver) and throws the string away before it reads the avatar URL and loads the image. That call has no side effect anyone relies on. It serializes the driver on every notification and suggests a purpose it doesn't have. Deleting it makes the Gson import in this file unused, so that goes too. Gson may still be used elsewhere, so the dependency itself stays until I check. I'm not reworking the notification logic: the channel choice, photoUrl, and driverStamp all stay as they are.

AuthInteractor has the same kind of thing. A bare e.message expression in the catch does nothing, and the error emitted afterwards already includes the message. While I'm there, I'll rename the signIn parameter to launcher, because getGoogleSignInIntent reads like a function. Call sites pass it positionally, probably, so they need a check. A test only has to confirm that notification behaviour and the auth error path are unchanged.